The test comments in the registration and picker tests, and in the classify and customization tests, begin with requirement codes such as "REG-5:", "CLASS-2, CLASS-3:" and "CUST-1:". These codes mean nothing to someone reading the tests. No one can look them up, and some of them overlap or are shared between tests. The comments should describe the behaviour in plain words only, with the prefixes dropped and the rest of each sentence kept. The aim is that each test explains itself and does not lean on a numbering scheme the reader cannot trace.

Each test in PickTest starts with a comment that opens with a tag like "REG-5:", "REG-6:" or "REG-8:", and then gives a short description of what the test checks. Some of these are "category -> sub-category -> brand opens the series picker", "industry, two levels, saved to the profile (from=2)" and "the orphan two-pane brand picker lists the classes". Three different tests share "REG-11", so the tag does not identify any one test. The descriptions after the colon already say everything a reader needs.

The trouble is that the tags point to a list of requirements that the test code does not carry. Someone reading PickTest cannot tell what REG-11 means, and shared or combined tags like "REG-5, CLASS-2" in the classify tests make it worse. Keeping the tags would also mean keeping them in sync with that outside numbering every time a test moves or splits.

My plan is to delete the prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. I could rewrite the descriptions more fully, or swap the codes for links or method-name references. That would be more churn than the goal needs, though, and the current wording already matches the assertions, such as "中国-北京-海淀区" for the area picker and "教师" for the job list. Where a comment runs onto a second line, the continuation stays as it is. Only the opening word changes.

The same prefixes appear in the other test classes. RegisterTest has REG-1 to REG-4 and REG-7, and ClassifyTest has the CLASS and CUST tags, so the same cleanup goes there in the same pass. Otherwise the codes would disappear from one file and remain in the others. Any remaining codes elsewhere, for example in other test files or docs that refer to them, still need a search. No method names, assertions or test logic change.

Because only comments change, there is nothing new for a test to pin down. The check that matters is that the suites still compile and run exactly as before, and that a search for the "REG-", "CLASS-" and "CUST-" prefixes across the test sources finds no leftovers. I also want to confirm that no comment lost its meaning when the tag went. In particular, the three former REG-11 tests should still each say "orphan" picker or rows, so the reader knows they cover screens outside the main flow.